The zip expander still reads archives through the old stream-reading class, while zip reading is being reorganised into a matching pair of readers: one for archives arriving as a stream and one for zip files on disk, both handing out entry records of the same kind. The expander should use the new stream reader so that archives keep expanding to disk exactly as before.

Today `expand` works out `destDir`. It is `absDestDir` followed by `fileName` and a separator when a name is given, and plain `absDestDir` otherwise. It then wraps the incoming stream in a `ZipArchiveInput` and calls `nextEntry()` until that returns null. Each `ZipEntryRecord` goes to `extractEntry` together with the reader, which builds the target path by turning '/' into the local separator and appending the name to `destDir`. The new stream reader is a thin subclass of `ZipInputStream`. It overrides `createZipEntry` to produce `ZipEntryRecord`, and its `nextEntry()` casts `getNextEntry()`, so the loop keeps the same return type and the same end-of-archive null. `extractEntry` can keep reading the current entry's bytes straight from the reader. I only swap the type in the import, the local variable declaration, the constructor call and the `extractEntry` signature. I keep no alias to the old name, because two names for one reader would invite the two to drift apart.

The rest of the expander stays as it is: path building, the destination directory logic and the loop. Other code that still refers to the old class probably needs the same switch, and that still needs a look across the project. A test should expand a small archive with nested folders and check that every file lands under `destDir` with the right contents. It should also check the case with an empty `fileName` and the case with a name given, and confirm that `nextEntry()` returns `ZipEntryRecord` instances and null after the last entry.